The editor command tests call commands by name and call the palette inserters directly. They never show the editor or go through focus, key bindings or palette buttons. A broken binding, a view that never takes focus, or a palette button wired to the wrong insert would all still pass. The one key check only asks which command a key maps to, and it never runs that command. I want these behaviours checked the way a user reaches them: click into a shown editor, type keys, and pick from the toolbar palettes. The results should be the same documents and caret positions as today's tests.

Today each test builds a `WmiMathMLEditorDocumentView` and sets it as the active document view. It loads "x" then "2", then runs `WmiCommand.invokeCommand` with names like "move.document.end" or "Insert.Mfrac", and lays out the view after each one. A `@BeforeAll` creates a `WmiDefaultKeyListener` only so that its class loads the command bundles. The palette tests take the write lock and call `DEFAULT_MATHML_INSERTER` and `DEFAULT_ENTITY_INSERTER` themselves. `keysReachTheirCommands` checks `getCommandProxy(key).getName()` for four keys. Paste is skipped when the environment is headless.

The gap is that nothing ties these commands to what a user actually does. The view is never in a window and never owns focus. No key event is dispatched, and no palette button is clicked. Knowing that Ctrl+V maps to "MathDoc.Edit.Paste" says nothing about whether pressing it in the shown editor pastes. Calling the inserter with a hand-written MathML string skips what the real button hands over.

I plan to put the view in a `JFrame` on the event thread and click into it. I will post a press, release and click to the system event queue, waiting with `invokeAndWait` after each one. Keys go to whatever `KeyboardFocusManager` reports as the focus owner. Focus arrives asynchronously, so I poll `view.isFocusOwner()` up to 100 times at 50 ms. Then I assert the owner really is the view, because typing into the wrong component would give a confusing failure later. Each key is a press, a typed event when it has a character, and a release. Backspace types '\b', Delete types its own code as a character, and '^' is Shift+6.

I could keep `invokeCommand` and add a separate dispatch check, but that still splits binding from effect. I would rather post events than use a Robot, because posting probably depends less on the platform's real input. For palettes, the real path is the `MathMLEditor` applet under `AppletHost` with "toolbar=true". I click a `TopLevelPaletteButton` by index, find the showing window that is not a `Frame`, and click its button by index. I take Lower Greek's alpha, Relational's le, and Layout's square root. The root comes in with its own placeholder content, so the expected MathML shows what the button really inserts, not what I used to pass in. The index choices are fragile if palette order changes, so a comment naming each palette helps. An `@AfterEach` disposes every window so popups and frames do not leak between tests.

The tests change shape as well. Fraction and superscript merge into one test. Slash after Ctrl+End gives the fraction with the caret in the empty denominator, and typing 3 then '^' wraps the 3 in a superscript there. Caret movement and backspace-at-start merge. Copy, delete and paste become one sequence: Shift+Left selects the "2", Ctrl+C copies it, and Delete leaves an empty identifier with no selection. Ctrl+Home then Ctrl+V puts the 2 at the front. The headless assumption, the `@BeforeAll` and the name-mapping test go away. These tests now need a display outright, which whoever runs them has to provide.

The tests should pin down several things. The exact MathML after each step is one. The caret stays "MI@0" after the fraction, "MO@1" after the two symbols, and "MI@0" after backspace at the start. The selection is null after delete. The focus owner is the view before every key.